The Mango screenshot adapter and its label sub-adapter accept a read-only list, but the base adapter they extend probably expects a mutable data list. They should accept one so the module builds against the base adapter, matching the other screenshot adapters.

Right now MangGuoShotAdapter and the nested MangGuoShotItemAdapter take `List` and pass it straight to the BaseQuickAdapter constructor. The base adapter probably now wants a `MutableList`, so a read-only `List` no longer type-checks. The sibling adapters (MiGuMusicAdapter, the QQ Music and KuGou adapters, and others) are getting the same fix. I could keep `List` and call `toMutableList()` before handing it to the base class. But that copies the list, and the caller's list would then be cut off from the adapter. Changing the parameter type keeps one shared list.

The cost lands on the callers. Any place that builds these adapters from `listOf`, `emptyList` or another read-only result still needs a look. Those calls must pass a mutable list instead. The binding logic in `convert` stays the same, including the prize-first label choice. A test should confirm that the module compiles. It should also check that the rows still bind and that adding to the adapter's data works.